The messenger destination decides what to show by inspecting its route arguments: with a channel it opens the coach's chat with a member, without one it opens the member's own chat with the coach. This hides two different screens behind one entry point and depends on finding the back stack entry at runtime. The coach dashboard has a similar pass-through wrapper. I want these indirections gone, so each chat and the dashboard are reached directly and navigation stays explicit.

Right now CoachingMessengerScreen gets its NavBackStackEntry by casting LocalViewModelStoreOwner.current. If that cast fails, it falls back to navController.currentBackStackEntry. It then reads CHANNEL_URL from the arguments. A null channel sends it to VipMessengerScreen. Otherwise it calls CoachMessenger with the channel, PROFILE_PIC and CHAT_NAME, falling back to empty strings. The fallback is the fragile part. During a transition the current entry may not be the one being composed, so the wrong arguments, or none, could be read and the wrong chat shown. CoachingCoachDashboardScreen adds nothing; it just forwards to CoachingCoachDashboard.

I am deleting both wrappers rather than patching the lookup. Each route can state which screen it hosts and hand over its own arguments, and then the runtime branching disappears. After that, this file no longer needs the LocalViewModelStoreOwner, NavBackStackEntry and VipMessengerScreen imports. The CHAT_NAME, PROFILE_PIC and CHANNEL_URL constants stay because the coach chat route still needs them.

The navigation setup probably calls these wrappers, so it still needs a look. The member chat should register VipMessengerScreen directly. The coach chat should pass the channel URL, profile picture and chat name into CoachMessenger from its own entry's arguments, keeping today's empty-string defaults. The dashboard route should call CoachingCoachDashboard. A test should check that opening the coach chat with a channel shows that channel's conversation. It should also check that the member route shows VipMessengerScreen, and that missing name or picture arguments still render.